When a logged-in user has no group ID saved and opens the change-user screen (FSChangeUserActivityV2), the member list does not finish loading properly. Each member's CAGR figure should fill in, and the progress dialog should close once the data arrives. Right now the screen can be left half-loaded or stuck behind a spinner, so the user cannot pick a member.

The existing tests cover a user with a group. Picking a member there returns RESULT_OK with that member's invId and finishes the activity. The group-less path seems not to be exercised. My guess is that with groupId saved as null, the activity fetches each member's figures by a different route. Either not every per-member load completes, or the progress dialog is dismissed only on the group path. Either way the user ends up with rows missing a CAGR, or with a spinner that never goes away. I still need to look at where the activity loads per-member data and where it hides the dialog. The dialog should close only after every member's load has finished, and it should not stay up forever if one load comes back empty.

The test logs in with login(false, "9001") and sets the saved groupId to null. It then waits until the RecyclerView has two rows, both with a tvCAGR ending in "%". It checks that the first row's name is "Ravi Kumar" and that ShadowDialog's latest dialog is no longer showing. This pins both symptoms without depending on the order of network callbacks.